The activity level picker row, like several other screens, calls its layout and UI building blocks through short, unclear names such as k5_2.b, p1_2.f, fu.e_2.I, g2.b0_2 and e1_2.a. Nobody can tell from reading the code which of these draws text, applies padding, sizes a view or sets up the constraint layout, so every review or fix here means tracing what each name does. I want this row, and the other screens like it, to call these pieces by their real public library names. The row should look and behave exactly as it does now.

The row composable builds its ConstraintLayout by hand. It remembers three things once each: a measurer, a layout scope and a remeasure flag. It then passes them to g2.m_2.b, which returns a pair holding the measure policy and a callback that runs when the helpers change. A semantics lambda hands the measurer to e0_2.a. Inside the content, the code reads the scope's helper hash, resets the scope with e(), asks d() for four references (indicator, title, description, chevron) and constrains each modifier with b(). Around that sit calls whose job cannot be read from the name: p1_2.f and p1_2.j for sizing, fu.e_2.E and fu.e_2.I for padding, w.i_2.d for the box measure policy, k5_2.b for text, e1_2.a for the chevron image, t.n_2.c for the click handler, and v.m_2 and v.l_2 for the interaction source.

That is the whole problem. The logic is sound, but the names hide it. Each of these calls is a known entry point in the Compose foundation, material or constraintlayout libraries, so I map each one to its public name. The map is fillMaxWidth, size, padding and padding$default, rememberBoxMeasurePolicy, Text, Image and clickable$default. The constraint layout pieces become Measurer, ConstraintLayoutScope with reset, createRefs and constrainAs, rememberConstraintLayoutMeasurePolicy, setDesignInfoProvider, and MutableInteractionSourceImpl as the remembered instance typed as MutableInteractionSource.

I am tempted to go further and rewrite the row as a plain ConstraintLayout call. I will not. This pass should change names only, not structure. The remember keys, group ids, mask arguments and the order of createRefs all stay as they are. That way the composition and layout stay the same, and the change can be read as a pure rename. Some names I leave alone for now: r0.h_2, sw.l_2, gw.g_2, x_2, v0_2, bu.c_2.Z, and the a() to d() accessors on the references. I am not sure enough of their mapping, and they can wait.

The risky spots are the default-argument helpers. fu.e_2.I takes a trailing bitmask: 14 for the title, 11 for the chevron, 1 for the description. It must map to padding$default with the same parameter order (start, top, end, bottom), or the masks will pick the wrong sides. Likewise, fu.e_2.E with a single float has to be the one-value padding overload, not the per-side one. Text keeps its 32252 mask, clickable its 28, and Image its 24584 and 104 flags, so these must resolve to signatures with the same parameter lists. The import list needs care too. The file also uses g0.e0_2 fully qualified for the composition locals, so dropping the g2.e0_2 import removes one clash rather than adding one. The new imports must not shadow anything still referenced by its short name.

The same mapping applies in the other screens that use these calls: the page card, the goal screen with its barrier constraints, and the distance goal card. They share the text, padding, size and constraint layout calls, so each name has to map to the same library name everywhere. The rest of the project probably still uses some of the old names and needs a look after this.

Since behaviour should not move, the first check is that everything compiles against the real library signatures. A UI test for the row should then confirm four things. Tapping the title calls onSelected with that activity level. Tapping the chevron flips the expanded state, and its content description switches between the two strings. The description text exists only while the row is expanded. The chevron is 24 by 24 and rotates toward 180 when expanded and 0 when collapsed.